The lootbox-opened menu still asks a lootbox for its type through getBaseLootBox(). The lootbox accessors are being renamed across the project, so the old call no longer matches and the menu needs to follow. Opening the next or another box of the same type should keep working exactly as before.

In LootBoxOpenedMenu, two places find a box in the user's inventory with the same base type as the one just opened. They take that type from lootbox.getBaseLootBox().getType(). The first is update(), which disables the open and open-next buttons when getLootboxByType returns null. The second is the click handler, which repeats the lookup at click time and shows the loading overlay only for a non-null result. The Lootbox accessor is becoming getLootboxData(), in step with other renames such as DamageItem's use of it. So both call sites switch to getLootboxData().getType(), and nothing else in the logic changes.

I'll keep the two lookups separate rather than caching the first one. The inventory can change between update() and the click, as the existing comment says. Any other callers of getBaseLootBox probably need the same rename, so I should search for them. A test should check both cases. With a matching box in the inventory, both buttons are enabled and a click opens that box's id. With no matching box, both buttons are disabled and a click sends no request.